The gift discount dialog still goes through the older helper layer. It loads the gift image and calls the prop-use endpoint through entry points that the rest of the app is moving off. Other screens, such as the recommend card dialog and the space pages, are being moved onto the shared Qianfan API and the current image-config calls. This dialog should use them too, so that prop use and image loading behave the same everywhere and the old helpers can eventually go away.

Right now, when this dialog sees prop type 9, the gift discount card, it loads the gift image with ConfigHolder.getFreshConfig().displayImage. When the user confirms, it calls ServerApi.usePropWithCount with the record id, propId, propType, UserPrefs.getUserId() and the chosen useNum. The same migration is happening elsewhere. RecommendCardDialog is switching from PropApi.usePropWithCount to QianfanApi.useProp with the same argument order. The space screens are switching to displayWithDefaults on the fresh config. The clean fix is to follow that pattern here: import app.util2.QianfanApi instead of common.ServerApi, call QianfanApi.useProp with the identical arguments and callback, and call displayWithDefaults for the gift image. I don't want to add a local wrapper around the old helper, because that would keep the dependency I'm trying to remove.

The argument order and the ResponseCallback<JsonObject> type stay the same, so the code that reads "code" from the response is untouched. I still need to confirm that useProp sends useNum through as the count, the way usePropWithCount did, and that it hits the same endpoint. A test should check that using N cards sends N, and that success and failure codes are still handled as before. I also want to confirm that the gift image still renders, including a placeholder when the URL is bad.